The spawn method on EnemySpawner takes its last two integer parameters as `a` and `b`. These names say nothing, so anyone calling spawn or reading the switch has to look at the Enemy2 constructor to learn that the first is the starting animation frame and the second is the number of frames. The comment about the random picks for types 1 and 3 also refers to "b", which tells the reader nothing. Please give these parameters and that comment meaningful names, so the spawn code can be read on its own. Spawning behaviour must not change at all.

Today spawn(type, x, y, a, b) passes `a` and `b` straight into most Enemy2 constructor calls as their fourth and fifth arguments. In the random branch shared by types 1 and 3, the 30 percent pick uses `b`. The other three picks pass the fixed values 6, 8 and 10 in that slot and ignore `b`. The existing comment already calls that slot frameCount ("set their own frameCount and ignore b"). From that I take it the second value is the number of animation frames and the first is the starting frame. I will name them initialFrame and frameCount. It is worth checking Enemy2's constructor parameter names so the new names match what it calls them.

This is a pure rename. Every branch keeps its frames[] index and sound call. The 30/60/90 thresholds and the literals 6, 8 and 10 also stay exactly as they are. Java callers pass arguments by position, so no call site has to change, and I can keep the parameter order and types. I also need to reword the comment so it no longer names `b`. Saying the three picks "ignore the given one" is clear without pointing at a variable. I could have pulled the repeated constructor call into a helper, or put the frames index in a lookup table. That would mix a structural change into what should be a trivial rename, so I leave the switch alone.

There are no new edge cases. The count < enemies.length guard, the unconditional count++, and the fall-through of unknown types into an empty slot all behave as before. The doc comment warns about that last case, and it stays as it is.

No behaviour changes, so no new test is strictly needed. If there are tests, they should still confirm a few things. A type 2 spawn should build an Enemy2 from frames[5] with the frame values the caller passed. The non-first random picks should use 6, 8 and 10 no matter what frameCount the caller supplies. Spawns past capacity should still be dropped. A compile plus the existing tests should be enough to confirm the rename.